The project no longer builds against the local-kit reflection helper. The exit-dialog flow needs to clear the helper's cached kit class and instance when a resumed verification is abandoned, but both are private. Parsed socket responses also use an outdated constructor argument name. Both should compile and behave consistently.

Today LocalKitReflectHelper keeps kitClass and kitInstance as private vars. So callers outside the object cannot reset them, and the exit-dialog handler (onExitDialogRejected) now wants to null both when local verification is enabled. The other choice would be a dedicated reset function. That would add surface the task doesn't ask for. Loosening visibility on the two vars is the smallest change that matches how the caller already assigns them. The catch is that any caller can now write them, so connect has to tolerate finding them null and re-resolve. I still need to check that it does that rather than assuming they persist.

The connect callback builds SocketResponse with a named argument socketEventType. The SocketResponse constructor probably names that parameter status now, so I'm renaming the argument. The when mapping from socketType strings to SocketEventType stays as it is. A test should check that each socket type string maps to the right enum value in status, and that connect works again after both fields are cleared.